In NetAccountSettingActivity, the login-queue callback and the WebView setup carry needless indirection. One is a throwaway local alias of the counter array, and the other is a fully qualified R class path. This makes the code harder to read. It should be tidied with no change in behavior.

In the onComplete callback, the code assigns the captured counter array i to a local iArr. It then increments iArr[1] and compares iArr[0] with iArr[1]. The alias is the same array object, so working on i directly does exactly the same thing. The increment still happens before the check, and loginNext still runs only when both counts match and loginQueue is not empty. The comment's example of two type-99 accounts still holds.

initWebView looks up the view through com.brasaren.newfiveseven.integration.R.id.webview. I want to write plain R.id.webview. That only resolves to the same resource if the R this file already imports or shares a package with is that integration R. I need to check the imports before relying on it; otherwise the lookup fails to compile or hits a different id. This sits alongside similar alias and cast cleanups in sibling activities. A test should confirm that the chain starts only after the last integration account completes, and that the WebView is still found.